The contacts list adapter has two problems. The header row at the top of the list is driven by header text, but it should show the contact's status message. When there is no status message, or it is empty or only whitespace, there should be no header row at all. The adapter also calls `ContextCompat` through methods with unclear one-letter names (`b`, `d`) instead of the library's normal colour and drawable lookups. The adapter should build against the standard `ContextCompat` API and show the avatar colours and row icons as before.

Today, `getItemViewType` at position 0 reads `contactData.getHeaderText()`. It returns 0 when that text is null, empty or whitespace-only, and 1 otherwise. The header view holder's `bind` writes the same `getHeaderText()` value into `headerView`, wrapped by `BidiFormatter.unicodeWrap`. What should appear there is the contact's status message, so both places need to read `getStatusMessage()`.

Both readers have to move together. If only the view-type check switched, a contact with a status message but no header text would get a header row bound to null or blank text. The reverse split would hide a message that exists. I keep the null, empty and `trim().isEmpty()` test exactly as it is, only on the new source. The null check must come first, because `trim()` on a null message would throw. The comment above the check still talks about "header text". It probably should say status message, though the behaviour it describes is unchanged.

Separately, the contact row resolves `ColorIds.avatarBackground` and `ColorIds.avatarText` through `ContextCompat.b`. The add-favourite and toggle rows load their icons through `ContextCompat.d`, using `getAddIconResId()` and `getToggleIconResId()`. It is unclear what `b` and `d` are meant to be. The calls pass a context and a colour id or drawable id, so they match `ContextCompat.getColor` and `ContextCompat.getDrawable`, and I use those directly. Nothing else in these binds changes: the `AvatarDrawable` builder, the `TimeFormatter.format` subtitles and the disabled-state handling stay as they are. Other callers of `getHeaderText` or of these `ContextCompat` methods elsewhere in the project still need a look.

A test should check the view type at position 0 for four status-message cases: null, the empty string and whitespace-only each give 0, and a non-blank message gives 1. Binding the header holder should put the bidi-wrapped status message into `headerView`. For the other rows, a bind should resolve the avatar colours from the two colour ids, and the icon view should hold the drawable for the item's add or toggle icon id.